The start command launches SplashActivity and then UnityPlayerActivity under Robolectric. Today the run does not match a real first launch. Robolectric leaves out the process-start setup Android does: the process name, the manifest's startup providers including WorkManager, and an online network. Also, the ads are never turned on, because on a first launch the game is what starts them. As a result the printed log never shows the ads SDK initialising or a rewarded video loading. The start command should run the app the way a user's first launch does, so that this ad flow shows up in its output.

Right now the start test sends logs to stdout and builds SplashActivity from a launcher intent. It allows the permissions, takes the next started activity and builds UnityPlayerActivity from it, typed as a plain Activity. Then it idles the main looper for one second, ten times. Nothing does the process-start work that Robolectric skips. Nothing calls into the ads either: on a first launch pref_isInitAds is not set, so ad init waits on the game. The run therefore never shows INIT_SUCCEED or a reward video load. Idling the looper alone also does nothing for work done on the SDK's or WorkManager's own threads.

The shared helper AdsLaunch now has startProcess. It sets the process name, brings up the providers, and marks the network as having internet and being validated. I call it at the top of launch(), before SplashActivity is built, so everything after sees a started process. I don't use AdsLaunch.start here, because it sets pref_isInitAds itself and would hide the real first-launch path. Instead I do what the game does and what AdsStartTest.firstLaunchStartsAdsOnTheGamesCall checks. I keep the activity as a UnityPlayerActivity and call SetIsInitAds on it. Then I call QQSDKAPI.initAds and use AdsLaunch.await to wait until INIT_SUCCEED has been sent. After that I call QQSDKAPI.loadRewardVideo. A printed line says what the game is doing, so the output reads as a story.

In the loop I add a short real-time sleep after each looper idle, so the background threads get time to run. An interrupt becomes an AssertionError. That makes the run slower, and whether it is enough time is a guess. await covers the one step that has to finish. The class comment gets a note that the launch happens after the process has started, as on Android. The checks themselves live in AdsStartTest. Here, the run should not hang and should print the ad messages.